When an app update is downloading from the version update dialog and the download fails partway (network drop, server error, I/O problem), the dialog just stays stuck showing the progress bar, with no way to try again short of closing it. Also, if the server does not report a content length, the progress calculation divides by zero or a negative length and shows nonsense. The dialog should go back to its normal update prompt after a failure so the user can retry or cancel. It should also not report bogus progress when the size is unknown.

The download runs on a background thread that reads the stream in chunks. After each chunk it posts a DOWNLOAD_PROGRESS message to hdownlaodprogress, with arg1 set to 100 times ilencount over ilen. Any exception is caught, only printed, and then the streams are closed in the finally block. The UI handler knows about only finish and progress. So after a failure nothing ever tells the dialog, and m_rlprogress stays visible with the cancel button hidden. There is a second problem: when ilen is zero or negative, which probably happens when no content length was sent, the float division gives infinity or a negative value. Cast to int, that becomes a meaningless percentage.

I'll add a failure message code next to DOWNLOAD_FINISH and DOWNLOAD_PROGRESS and send it from the catch block. I send it there rather than from finally because the success and cancel paths already have their own handling, and finally runs on all of them. The handler case then undoes the downloading state. It hides m_rlprogress, resets m_pb and m_tvpercent, and sets m_inoticetype back to NOTICETYPE_TEXT_CONTENT so the ok button starts a new download. It also shows m_bncancel and view_space again and restores the toUpdate label. I should check that this matches what the dialog looks like before the download starts, and that the ok-click path really keys off m_inoticetype. For the length issue, I'll skip the progress message whenever ilen is not positive. The bar then stays put instead of jumping around, and the write loop still runs normally.

Tests should cover these cases. An exception during read returns the dialog to the prompt with cancel visible, and a second tap starts a fresh download. A zero or missing content length still completes without sending progress. Cancelling mid-download does not trigger the failure path unless it actually throws, which still needs a look.